The field names in the gameplay screen are misleading. The level tracker, the pause menu and the player's hero are called "intro" things, "mainMenu" and "counterPanel". Anyone reading the code or writing tests is misled. The names should say what each field actually holds, with no change in behaviour.

In GameplayScreen, the menu with resume, retry, main menu and exit is stored in mainMenu, although it is the pause menu. The index of the current level, popped from a stack of 0 to 3, is stored in introPhase. That stack is introQueue and the Level object is intro. The Hero is counterPanel. These names probably date from an earlier idea of the screen. I rename them to pauseMenu, levelIndex, levelQueue, level and hero, and also rename the related flags and methods. The class doc comment gets updated to match. A plain rename keeps the ordering logic intact, so the stack still yields 0, 1, 2, 3.

PauseTest reads private fields by their string names through the field and intField helpers. The compiler will not catch a stale name there, so I have to fix those strings by hand. The test should still check that the pause menu starts at index 0, and that after retry the level phase is 0 and levelIndex is back to 0. Every other test that reaches these fields by name needs the same sweep.